The shared base of the home view model doubles as a plain home-state object, yet it carries a long list of field-injected `lateinit` services. When it is used as a plain instance, nothing injects those services, so touching any of them would fail. Several fields are also typed oddly for their names: `userInfoRepository` and `mailMetaDataStore` are both `MailMetaDataStore`, `syncService` is a `DrawingTask`, and `workspaceCleaner` is an `IssuesTask`. The base should hold only its scope, dispatchers and posted state. The home screen view model should declare the collaborators it actually needs, so its dependencies are explicit and fit for testing.

Right now `ViewModelState` is both the parent of `HomeScreenViewModel` and a standalone holder of home state: the user, the selected project, and the per-module awaiting, unpublished and errored counts. On top of that it declares about fourteen `@Inject lateinit var` services, from `app` and `connectivityChecker` through `loginTask` and `mailDraftStore`, plus a `context` getter over `app`. Only the Dagger-built subclass ever gets those fields filled. A plain `ViewModelState` instance carries them uninitialised, and any access would throw. The field types also don't track their names, which makes the real wiring hard to read.

I am moving all of them out of the base and into a constructor on `HomeScreenViewModel`. Constructor injection keeps these dependencies in the subclass, which already participates in injection, and lets a test pass fakes directly instead of setting `lateinit` fields. The other option is to keep field injection and just fix the types in the base. I reject it because a plain state instance would still carry services it never uses.

To keep call sites compiling, the subclass keeps the existing property names. It keeps `app`, `syncService`, `workspaceCleaner`, `issueRepository`, `reportRepository`, `instanceRepository`, `connectivityChecker`, `loginTask`, `mailDraftStore`, `taskRepository`, `dailyReportsRepository` and `userSessionSource`, and it exposes `context` from `app`. Several of these now take the types the home flow really uses, for example `UserDataFetcher` for `userSessionSource` and `SoltaLioRequestBuilder` for `userInfoRepository`. `mailMetaDataStore` becomes a read-only view of `userInfoRepository`, so the two no longer diverge. I declare the properties with `@JvmField`, probably so any Java callers keep plain field access. The subclass also needs a few new collaborators, such as `fieldMetaDataTask`, `providerFactory` and `queueFacade`.

The base then drops its service imports and `javax.inject.Inject`, and its doc comment stops mentioning services. I still need to check that no other subclass of `ViewModelState`, and no code holding a plain instance, reads these fields. I also need to check that each new constructor type is bindable in the graph. A test should build `HomeScreenViewModel` with fakes and confirm that `context` returns the given application and `mailMetaDataStore` is the same object as `userInfoRepository`. It should also confirm that a bare `ViewModelState` still exposes its dispatchers and state without any injection.